Tapping a song to play it goes through several near-identical service connections, and they call the player service in different ways. When the player screen opens, it is also not told which songs were queued or which one was picked. Every play path should use one consistent way to load and start playback. The player screen should always know the queue and the starting position, so it can show the right track.

In this connection, onServiceConnected first checks PlayerService.service. If it is set, the code calls setPlaylist with songMenu.fragment.songIds and then play with songMenu.position. A negative result shows a "File error" toast and returns. After that, it opens PlayerPager with only playFlag set to "native". The sibling connections use other names for the same steps, such as setQueue, playAt, load, or PlayerService.instance. I am settling them all on setPlaylistIds and playTrack. The service side still needs a check that those methods exist and keep the negative-on-error contract.

The intent should also carry "_ids" and "position". The service may be null, and then the queue is never loaded, so the pager needs these extras to work without it. The toast-and-return path stays the same. Tests should cover three cases. First, a connection with a live service loads the ids, starts the chosen position, and launches PlayerPager carrying both extras. Second, a negative playTrack result launches nothing. Third, a null service still launches the pager with the extras.